Screen tests can tap and run the app, but they have no way to simulate a finger dragging up or down over a view. Behaviour that only happens during a drag, such as scrolling, pull-to-refresh or dismiss gestures, therefore goes untested. A one-line way to perform a vertical drag on a view is wanted.

The Screens helper already has chainable methods that return this or hand off to run(...), and it uses top() to find the foreground activity. It has nothing that feeds touch events into a view. I want a drag method that takes a view and a signed pixel distance. It dispatches MotionEvents straight to the view with dispatchTouchEvent rather than going through some input injector, because the tests run under a controller and not on a real device. It starts near the bottom edge when dragging up and near the top when dragging down, so the whole distance fits inside the view. It then moves in 20-pixel steps spaced 16 ms apart in event time, which keeps velocity trackers and touch slop seeing a realistic gesture. It finishes with ACTION_UP at the full offset and then runs the app for 1500 ms so animations can settle.

There are edge cases. When |dy| is under 20 there are no MOVE events at all, only down and up. When dy is not a multiple of 20, the final UP jumps by the remainder. A test should drag a scrollable list up and check that its scroll position changed, and also drag down on something with pull-to-refresh. The MotionEvents are never recycled, which is probably fine in tests.